The organization info presenter no longer matches the code around it, so the organization screen cannot be built or used. The view contract it drives has been redefined with new command names and signatures. The dependency-injection entry point, the organization data and promocode place-info constructors, the analytics event builders and the config manager's flag accessors have changed as well. The presenter needs to work with all of these again, and every user action on the screen must still reach the right view command and log the same analytics values. Presenter entry points that the activity calls must keep their names.

Today the presenter injects itself through `AppComponentProvider.appComponent().organizationInfoComponent()`. It builds an `OrganizationInfoData` with `data`, `rankData` and `ranksSum`, then drives the view through calls like `showOrganizationData`, `showDisplayableItems`, `showFeedCampaigns`, `showCampaignItems`, `showLocation` and `showWalletItem`, plus one call per user action. It reads `isWalletsAvailable` and `isRanksEnabled` as properties. Its analytics events are built with arguments named `expirationMillis`, `stampsCount`/`count` and `name`/`id`/`isAuthorized`/`isNotificationEnabled`.

The cause is that `OrganizationView` has been rewritten. Its doc comment now says the names are those of its view state's commands. The old methods are gone, including `showOrganizationData`, `showDisplayableItems`, `showEmptyState`, `showRetryState`, `showLink`, `showTagList` and `hideLoading`. Their places are taken by `showData`, `bindPresents`, `bindBonusAndRank`, `bindBuildRoutePanel` and a family of `switchTo…Screen` and `show…Screen` commands. The activity already implements the new names; for example, its `showAbonementOrderScreen` and `showPreOrderScreen` launch the web order flow. So the presenter is the side that must follow.

I could add compatibility aliases to the interface or restore the old names. That would leave two vocabularies in a contract that now deliberately mirrors the view state, and the activity would need both. Instead I map each presenter call to the view command the activity implements for that action. Some pairs read oddly. `hideContent` goes to `showDeliveryScreen`, `onBackTapRetry` to `showAbonementOrderScreen`, and `showOrganizationInfo`/`showOrganizationMenu` to `switchToRPKCheckIn`/`switchToTableCheckIn`. I keep the presenter's own public method names unchanged, because the activity still calls `presenter.hideContent()` from its DELIVERY branch. Renaming them is a separate step.

The other drifts are mechanical but all need doing. Injection goes through `AppComponentProvider.get().getOrderComponent()`, still inside `init` before any injected field is read. `OrganizationInfoData` takes `fullOrganization`, `rankDataList` and `currentRankIndex`, fed with the same values as before. `PromocodeCampaignPlaceInfo` takes `name`/`logoUrl`. The config flags become function calls. The event builders get their new parameter names: `expirationDate`, `stampCountAcumulated`/`stampCountRequired`, and `organizationName`/`organizationId`/`openUrl`/`fsmOn`. The values passed stay exactly as they are; only the labels change. `switchToMarketingCampaignScreen` keeps its name but now takes `campaign`/`info`. Moxy needs the presenter registered in `MoxyReflector`, and the activity marks its field `@InjectPresenter`. `produceWalletListItem` now accepts a nullable `Network`, which probably affects the wallet mapping inside `showWallet`. That still needs a look.

For edge cases, the wallet item handed to `bindBonusAndRank` can still be null when the organization has no wallet, and the contract allows that. `showOrganizationIcon` now accepts a nullable `Url`, which fits a logo that may be absent. `onNetworkTap` still returns early, with no tracking, when `networkId` is null. Campaign splitting is untouched: `showMarketingCampaigns` is called only when the activatable list is non-empty, and `showPromocodes` is always called.

A test should use a mocked `OrganizationView` and check that each presenter entry point triggers exactly the expected command with the expected arguments. That covers `onDetailsTap` to `switchToAboutScreen`, `onPhotoTap` to `showImagesScreen` with the given position, and `onPreorderTap` to `showPreOrderScreen` after the preorder-to-menu event is sent. It should also cover the wallet gating under both flag states, and check that the analytics events carry the same values as before under their new argument names.